The SAP connector package does not compile. Its classes refer to the JCo nested types (client, repository, function, parameter list, table, exception and others) through `$`-joined names, which javac does not accept as source names for nested classes, so the build fails before anything can run.

Separately, paged table reads decide whether another block must be fetched by counting the wrong rows. Reads that should keep paging can stop early, or keep going when they shouldn't. The package should build cleanly, and paging should continue exactly while the previous RFC call returned a full block.

Every file in the package imports JCo types as `com.sap.mw.jco.JCO$Client`, `JCO$Table`, `JCO$Exception` and so on. It uses them the same way in declarations, constructor calls such as `new JCO$Function(rfc)`, throws clauses and even the superclass of `TableRead`. Those are binary names of classes nested in `JCO`. In Java source a nested class is reached through its enclosing class, so javac does not resolve these imports and the whole package fails to compile.

The fix is mechanical. I import `com.sap.mw.jco.JCO` once per file and write the nested types as `JCO.Client`, `JCO.Repository`, `JCO.Function`, `JCO.ParameterList`, `JCO.Table`, `JCO.Exception`, plus `JCO.Attributes`, `JCO.Field`, `JCO.FieldIterator` and `JCO.Structure` where they occur. I could import each nested type by itself instead, e.g. `com.sap.mw.jco.JCO.Client`. But `JCO.Exception` would then need care next to `java.lang.Exception`, and qualifying through `JCO` keeps each type visibly tied to JCo. `IFunctionTemplate` and `IMetaData` are top-level, so their imports stay. The same rewrite has to go through `TableRead`, `BAPI`, `ConnectionAttribute`, `TableMetaData` and probably every other class in the package that names a JCo nested type. Anything still using `$` will keep the build broken, so I need to search the whole package for it.

While going through `runQuery` in `TableRead` I noticed a real logic fault. The code sends `blockMaxRows` as ROWCOUNT unless it is 0. Afterwards it sets the more-data flag by comparing `this.getNumRows()` to `blockMaxRows`. `this` is the `TableRead` instance, a `JCO.Table` that holds accumulated results, not the answer of the RFC call just made. The rows that call returned sit in `rawData`. According to the class comments, only the last link in a split chain appends rows, and the other links fill them by index. So the instance's own count probably grows across blocks, or follows a different table than the one just fetched. Once more than one block has been collected, the equality no longer means "this block was full", and paging can stop early. I will compare `rawData.getNumRows()` against `blockMaxRows` instead, which is what the comment describes: a full block is taken to mean more data.

Some edge cases stay as they are. With `blockMaxRows` 0 no ROWCOUNT is sent, and the flag check is skipped entirely, so a fetch-all read is unaffected. When the total row count is an exact multiple of the block size, the last full block still triggers one more call that returns fewer rows. The comment accepts that, and I keep it. `processRows` still requires the same row count across all queries of a split chain and aborts with PSC0025 otherwise. The new check reads the count of the current call only, so it does not interfere with that rule.

The type rename itself changes no behaviour. The classes are the same, and `TableRead` still extends the JCo table type. Constructor signatures such as `ConnectionAttribute(JCO.Client, JCO.Repository)` are the same types under their proper source names, so callers outside the package, if any, need no change beyond their own imports.

For tests, the first gate is a clean compile of the package. For paging, a test should read a table with more rows than two blocks and check that the more-data flag stays true after the second full block and that all rows arrive. It should also check that an exact-multiple total ends after one extra short call, and that `blockMaxRows` 0 fetches everything in one call. If possible, these reads should go through a field selection wide enough to force a split chain, so the flag is checked on sub-instances too.